The bounded collection utilities only accept the concrete TransactionMonitorService2 as their monitor. Callers that hold a different monitor implementation therefore cannot pass it in. Bounded sets, lists, caches and the collection factory should accept any monitor that satisfies the common transaction monitor abstraction.

Right now the BoundedSet constructor takes a TransactionMonitorService2 and hands it to BoundedAgentCollection together with the capacity, policy, application and tier names, and configuration. BoundedList does the same, though without a configuration, and BoundedCollections.newCollection takes one and hands it to BoundedList. BoundedCache's monitorOf helper only recognises the concrete service in its instanceof check. A monitor of any other kind is rejected at compile time, or, in the cache, silently becomes null. I'll widen the parameter to the common TransactionMonitor type in the transactionmonitor.common package. That type probably already exists and is probably implemented by the service. I'm changing the parameter type rather than adding an overload for each implementation, because overloads would multiply constructors across every bounded class.

BoundedAgentCollection's constructors have to take TransactionMonitor too. That change falls outside these classes and still needs a look. Anything it calls on the monitor must exist on the common type. Existing callers that pass the service should still compile, assuming it implements the abstraction. Tests should confirm two things: building a BoundedSet with a non-service TransactionMonitor works, and monitorOf in BoundedCache now accepts such a monitor instead of returning null.